The shared test base's session helper is unreliable. When a token is already stored from an earlier test, it returns before the splash screen has actually fetched a fresh one. Later steps then run against a stale session. Timeouts are also hard to diagnose because the failure message gives no hint of what the app showed. The helper should wait for a genuinely new session, and a timeout should say something useful.

Today openSession builds SplashActivity and then waits until MyApplication.pref has a non-empty token and a non-empty start image. If a previous test in the same run already left a token and start image in prefs, that condition is true at once. The helper then returns before the splash's own request finishes, and whatever comes next can race the late token write or use the old one. I'll record the token before launching the splash and also require that the current token differs from it. That forces a wait for the refresh. The edge case is a first run with an empty token: "non-empty" already covers it, and an empty before-value can't equal a real token. If the server can hand back the same token again, this would time out. Whether it can still needs a look.

When waitFor times out, the only message is "timed out waiting". Errors on the splash path probably surface as toasts. I'll append ShadowToast.getTextOfLatestToast() to the AssertionError so a stuck session shows the last toast text.